Joining a live call from the app means building a transport by hand and passing every flag to the call one by one. I want a simpler way to join: give the call a join configuration with the server's base URL and token, plus a websocket retry strategy, and have it connect over the SDK's websocket the way the studio does. That is a stateful join with ICE allowed over any transport. It should also be hard to get wrong. Separately, `initializeMediassoup` should take its arguments as `context` and `logHandler`.

Right now `RiversideLiveCall` has one constructor. It takes a ready-made `LiveCallTransport`, the codec, simulcast and hybrid-recording settings, `isStatelessCRU`, `hybridRecordingVersion` (default 2), and a required `forceIceTransportToRelay`. Every caller has to create the websocket transport themselves and decide those two flags. The studio-style join always uses the same values: not a stateless CRU, and no forced relay. So they don't need to be caller choices on that path.

I'll add a secondary constructor that takes the `PeerConnectionFactory`, the join config and a `WebsocketTransport.RetryStrategy`. It builds the transport with the existing `createWebSocketTransport` helper, called on the companion, passing `config.baseUrl`, `config.token` and the retry strategy. It then delegates to the primary constructor. The codec, simulcast, hybrid settings and hybrid recording version come from the config, and `isStatelessCRU` and `forceIceTransportToRelay` are fixed to false. I prefer a delegating constructor to a separate companion factory because every path still goes through the primary constructor. The stateless CRU and relay variants stay reachable through that constructor. I'll add a KDoc that states the fixed choices.

Two renames go along with this. `RoomClient.createMediaProducer`'s boolean parameter is probably now named `hybrid`, so the named argument in the hybrid producer call has to follow, still passing true. `initializeMediassoup`'s parameters become `context` and `logHandler`, and they are still forwarded unchanged to `RoomClient.initialize`. Callers that pass these arguments by name will break, so the app's call sites need a look. Tests should check that the config constructor uses the config's URL and token with the retry strategy passed through, and that it passes false for `isStatelessCRU` and relay. They should also confirm that the config's recording version reaches the call and that initialization forwards all three arguments.